The injector that fills the fragment injector map for the TV guide live dialog activity still refers to names that no longer exist in the project. The TV videos filter fragment is now called FiltersFragment, and the indexed provider class this injector builds its 30 providers from has also been renamed. As long as the old names stay here, the module does not compile. The injector should use the current names and keep its behaviour exactly as it is: the same classes as map keys, the same providers, and the same index for every field.

This injector owns 45 providers. Thirty are of the indexed type, currently written as IndexedProvider5, and fifteen are SwitchingProviderThree. Each one is built from `this` plus an index, and the index, not the field name, decides what the provider yields. The comments state the invariants: the indexed providers cover 0 to 29 once each (10 and 21 first, then 0–9, 11–20 and 22–29), and SwitchingProviderThree covers 0 to 14 once each. The map builder then keys each provider by a fragment class. Among those keys, TVVideosFilterFragment is mapped to tvVideoListProvider, which carries index 23.

The need is purely a rename. The filter fragment in com.tormelix.androidott.ui.tv.videos is now FiltersFragment, and the sibling injectors are being changed to import it under that name. The indexed provider class this file uses is probably renamed to ActivityProvider in its own file, so IndexedProvider5 no longer resolves. That breaks compilation of this file at the import, at the 30 field declarations, at the 30 constructor calls and at the map put. Nothing about the logic is wrong.

I could try to keep the old names alive instead. Java has no type alias, and adding a deprecated subclass or wrapper just to keep this file compiling would leave two names for one thing. That would also muddy the "each index once" reasoning the comments depend on. Fully qualifying the old names does not help, because they simply no longer exist. So I rename in place:
- the import and the `mapBuilder.put` key become FiltersFragment;
- every IndexedProvider5 field type and `new IndexedProvider5(this, n)` becomes ActivityProvider, with the index arguments untouched;
- the class-level Javadoc and the constructor comment that name the type are updated too, so the documentation matches the code.

The edge cases are about not disturbing what the names carry. Every index must stay exactly where it is. If any index moved, two map keys could end up on one binding, or a fragment could be handed the wrong injector. tvVideoListProvider must keep index 23 and stay tied to the filter fragment key. The ordering is also unchanged: appComponent is still assigned before any provider is constructed. The fully qualified com.tormelix.androidott.ui.tv.videos.VideosFragment key stays as is, because the comment explains it is qualified to avoid clashing with the VideosFragment imported from app.events. I also need to search the rest of this file for any leftover mention of either old name outside the regions I am touching, in other map puts or inject methods. That still needs a look.

Beyond this file, the sibling injectors are getting the same fragment rename, and their provider types are being renamed to their own new names. Whatever class ActivityProvider is must accept (ActivityInjector6, int) as its constructor arguments and be usable as a map value wherever the builder expects one. I should confirm that against its declaration rather than assume it.

For tests, the first check is that the module compiles with no references to TVVideosFilterFragment or IndexedProvider5 left anywhere. Beyond that, a test should pin down behaviour:
- the injector map contains FiltersFragment.class and it maps to tvVideoListProvider;
- the 30 indexed providers carry the indices 0 through 29 with none repeated, and the 15 switching providers carry 0 through 14 the same way;
- resolving the FiltersFragment entry yields the same kind of injector that the old filter fragment entry yielded, which shows the rename did not shift any binding.